The quiz screens create a new MediaPlayer each time an answer button is tapped, to play the correct or wrong sound, and nothing ever frees it. If a learner keeps tapping wrong answers, or goes through many questions, these players pile up. Audio can stop playing and memory can grow over time. Each sound should be released once it finishes, while the feedback stays exactly as it is today: the sound, the toast, and the move to the next screen.

In F182, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts it. The local reference goes out of scope right away, and release() is never called. The native player and its audio resources stay held until the object happens to be finalized. On a wrong answer the user stays on the screen and can tap again, so every tap adds another live player. The correct handler starts the next activity and then plays the sound, so that player also outlives the handler. The same pattern is repeated in Z141, Z140, B166, B167, Z111, B79 and probably many more question screens, so they all need the same fix.

I'll attach an OnCompletionListener that calls release() on the player it is given, just before each start(). I'm not keeping one shared player as a field and releasing it in onDestroy, because the correct-answer sound keeps playing while the activity is changing. Releasing on completion lets every sound play through no matter what the screen does. Overlapping taps also keep working as they do now, since each tap has its own player. One edge case: MediaPlayer.create can return null, and start() would already fail in that case. I'm leaving that as it is for now, and it still needs a look. A test should tap a wrong option several times and check that the sound still plays each time and that the players do not pile up. It should also check that the correct answer still plays its sound, shows its toast and moves to the next screen.